Files stored at the bucket root, whose keys contain no "/", come out with no name at all. Image files also get a null image URL in their image body unless the image URI happens to have been fetched first. Root-level files should show their key as the name, and every image body should carry the real URL.

In the constructor, name and prefix are set only when the key contains "/". For a key like "photo.jpg" at the root, lastIndexOf returns -1 and name stays unset. The fix is an else branch that takes the whole key as the name. Prefix can stay as it is, since a root key truly has no prefix. The extension flags are derived later from the key, before the "|" fields are parsed, and I should check that this part still lines up once name is filled for root keys.

Separately, createImageBody copies the imageUrl field directly. That field is only filled lazily inside getImageUri, so it depends on call order. I want to call getImageUri() from createImageBody rather than compute the URL eagerly in the constructor. Computing it eagerly would add work for every listed object, and getImageUri already caches its result and recomputes when empty. I also need to update the javadoc that describes the old behaviour. Tests should check that a root key gives name equal to the key, and that a fresh image object's body has a non-null URL without getImageUri being called first.